The category posts presenter and the code around it use the reactive library through short, unclear names such as k.j_2, k.q.b_2 and one-letter methods like g, d, c, b and e. It is hard to tell which thread a step runs on, what each callback means, or how subscriptions end. The test even has to wrap an Observable to build a source. The code should use the library's ordinary named types and operators, with the same behaviour, so people can read and maintain it.

Today loadPosts takes source.fetchPosts(), calls g with k.p.a.b() and d with k.k.b.a.a(), then c with a no-argument callback that shows loading, then b with a callback that shows the error, and finally e with the view's observer. The resulting k.j_2 handle is added to a k.q.b_2 container, and onDestroy calls b on that container. From how they are used, these are the io scheduler, the main-thread scheduler, doOnSubscribe, doOnError, subscribe, a CompositeSubscription and its add and unsubscribe. I am renaming them only. The order of operators stays the same, so showError and the observer still run after observeOn on the main thread. showLoading runs on the thread that calls subscribe.

For onDestroy I use unsubscribe and not clear. Clear would let the container be reused. Unsubscribe matches the lifecycle ending, and a later add is unsubscribed at once. Each loadPosts still adds one subscription, and these are released only in onDestroy. I am keeping that behaviour.

The same types appear across files. CategoryView.createPostsObserver and PostsService.fetchPosts need to move to Observer and Observable. So do CategoryFragment's observer, with onNext, onError and onCompleted, CategoryPostsService, and NotificationService's Subscription check. The test should return a plain Observable.error. It should pin down that a failure gives "loading on main", then "error on main", then the observer's "failed".